The drawing code picks tool and icon sprites by bare integer index, as in Animator.DrawTool(19, rclose) or Animator.ToolItem(5). Nothing at the call site says what 19, 5, 32 or 46 stand for, so you have to cross-check the sprite sheet to understand or change any panel. This makes mistakes easy and reviews slow. The goal is for every call that selects a tool sprite (the port screen, its buildings, the store and similar panels) to name the image it means, with no change to what ends up on screen.

Right now the port screen passes raw indices into Animator.DrawTool and Animator.ToolItem. In DrawInBuilding, nearly every building view calls DrawTool(19, rclose), so 19 is clearly the close button. The stats page draws ToolItem(5) as the background behind rship and ToolItem(32) and ToolItem(33) on rleft and rright. The main draw routine uses 43, 42, 49, 11 and 13 for the help, config, store, panel and stats buttons, and 46 for the open-menu button. The port menu uses 14, 16, 15, 17 and 18 for docks, tavern, mission, market and travel. The only way to learn any of this is to read the neighbouring rectangle names, and that is exactly the problem.

The same numbers show up in many other classes. Achievement, Help, Dock, Store, OldCaptain, AhoyConfig, MissionList and ToolBox all draw ToolItem(5) as the paper background. Achievement and Help reuse 32 and 33 for the page arrows. ToolBox uses 3, 27 and 28 for repair, attack and armor, and 31, 29 and 30 for their active versions. It also uses 6 for the compass. Dock uses 23 through 26. Because so much is shared, I want one set of names defined in Animator, next to ToolItem and DrawTool, so every caller refers to the same definition.

I will use static int constants on Animator rather than an enum. An enum would mean changing the signatures of DrawTool and ToolItem and every caller at the same moment, and I would still need an ordinal-to-index mapping underneath. Plain int constants leave both methods unchanged, keep the calls the same shape, and make this a pure renaming. The names will describe the picture, not one use of it. Index 5 becomes MissionPaper even where it backs the stats page or the toolbar, because it is the same parchment texture. Index 15 becomes IconCrown, even though the label beside it reads "Mission", because the image is a crown. Index 13 becomes IconShip for the stats button. 19 becomes IconClose, and 32/33 become ToolLeft/ToolRight. 46 is OpenMenu, 49 is ShopIcon and 11 is IslandPanel.

The main risk is a wrong value. A constant that is off by one would silently draw the wrong sprite and nothing would fail to compile. So I will check each constant against the number it replaces at every call site, file by file. I also need to make sure no two names accidentally share a value unless they truly mean the same image. Existing conditions must stay exactly as they are, such as Help drawing its arrows only when page > 0 or page < Manual.length-1, and the close button being drawn after the building's main panel in DrawInBuilding.

Along with the constants in Animator, every class that draws tool sprites needs the same replacement. That covers the port screen, ToolBox, Dock, Store, OldCaptain, AhoyConfig, MissionList, Help and Achievement, and probably other screens that call DrawTool with literals. I will search the whole project for DrawTool( and ToolItem( with a numeric argument so that no call is left on a bare number.

Since behaviour must not change, the useful test checks that each named constant equals the index it replaced: IconClose is 19, MissionPaper is 5, ToolLeft and ToolRight are 32 and 33, and so on for the rest. A screenshot comparison of the port menu, a building view and the stats page before and after would also catch a wrong mapping.